The recent-location DAO reads each saved entry's serialized payload through a property name that probably no longer matches what ZRecentLocationEntity exposes. The module likely fails to build, so recent and saved locations cannot be loaded. Both lookups should read the stored payload again.

Both reader methods in ZLocationDAO do the same thing. One walks getAllEntries() and the other walks getByEntity(entityId, entityType). For each ZRecentLocationEntity they pass zRecentLocationEntity.bundle to RequestWrapper.deserialize, cast the result with as? ZomatoLocation, set the "e87b" IconData and add it to savedLocation. The entity's payload property is probably declared as Bundle, capitalised, so the lowercase accesses no longer resolve. I still need to check the entity declaration to be sure. The fix is to point both call sites at Bundle. I won't rename the entity's property, because other code probably relies on that name.

Nothing else in the loops changes. A payload that does not deserialize to a ZomatoLocation still becomes null and is skipped. Both sites must change together, or one path stays broken. A test should store an entity, then read it back through each method and check that a ZomatoLocation comes back with the "e87b" icon.